The retweet view holder calls `bindContentImage` and `bindContentYoutubeVideoPreviewImage` with argument names that no longer match the article binder functions. The call sites need to be brought in line so the retweet item builds again. They should still bind the same image and video preview views as before.

In `RetweetViewHolder`, the retweet binding passes named arguments. Right now these are `image1ImageView`, `image2ImageView`, `image3ImageView` and `imageContainerConstraintLayout` for the content images, and `imageContainerConstraintLayout` and `previewImageView` for the YouTube preview. The top-level article binders now take `imagePreview1ImageView`…`imagePreview3ImageView` and `imagePreviewConstraintLayout`. The video one takes `videoPreview` and `videoPreviewImageView`. The old names no longer resolve, so the call fails to compile.

The least invasive fix is to rename the named arguments and keep the call shape. I keep named arguments rather than switching to positional ones. The comment says the image slots must stay in the same order as the click indices set in init, and the names make that order explicit. The views passed in stay exactly the same: slots 1–3 from `imagePreviewInclude`, its root, and `videoPreviewInclude`'s root and image view. Other view holders that call these binders probably need the same rename, so I'll check them. A test could check that slot 1 of a multi-image retweet shows the first image and opens index 0.